The message tab fragment breaks after its view is recreated, for example after a configuration change or when the process is restored. Each time its root view gets a fresh random ID, and a new embedded web page fragment is created even when one already exists. The result is duplicate or orphaned child web fragments. The tab should restore cleanly, reusing its existing embedded message-center page instead of stacking a new one.

Right now onCreateView gives the inflated root a new ID from View.generateViewId() on every call. onViewCreated then always builds a new WebFragment and, probably, adds it into the container by that ID. When the fragment is restored, the child FragmentManager re-attaches the old WebFragment to the old container ID. The root now has a different ID, so the restored child has no matching container, and a second WebFragment gets added on top. To fix this I keep the generated ID in a field and in the instance state bundle. On recreate I read it back from savedInstanceState, and I generate a new one only when none exists.

I keep generating the ID, rather than using a fixed layout ID, because several instances of this tab may probably exist at once, and a fixed ID could collide. With a stable ID, onViewCreated can ask getChildFragmentManager().findFragmentById(view.getId()). If that returns a WebFragment, I reuse it and return early, so no new one is built. The field also covers the case where only the view is torn down while the fragment instance lives, for example on a back stack. A test should rotate or restore the host and check that exactly one WebFragment sits in the container and that the root ID stays the same.